The measurement base classes and shared settings have had their members renamed to names that say what they actually hold: the selection flag, the label rectangle, the icon bitmap, the icon size, the app context, the text line spacing, and the point type. The heart-rate measurement still uses the old names, so it no longer builds against them. It needs to follow the new naming while keeping exactly what users see: the highlighted label box, the scaled icon, the heart-rate text and its position, and how cursors are placed and picked.

Today drawHeartRate works like this. It fills a translucent green box over labelBounds when labelSelected is set. It scales iconBitmap to a settings.iconSize square and draws it at the label corner. It then writes the heart-rate string from settings.context one lineHeight below the label top, offset right by the icon size. hitTest checks the end cursor before the start cursor and falls back to the label through super.hitLabel. The placement method creates MeasurePoint objects from cursorImage, then stores iconBitmap in a field called proofPhotoFile and the measure's scrollPosition in the point's scrollPosition. Those names were confusing: a bitmap held in something called a photo file, and a point category called a scroll position.

The base class and the shared item statics now use highlighted, bounds, image, lineSpacing, MeasureItem.scaleRatio, MeasureItem.context, and on points image and type with pointType on the measure. The sibling measures (pulse-wave, velocity and area) are being moved over in the same way. So the job here is mostly mechanical: each old reference maps to its new member. I'm not adding accessors or a shim that keeps the old names alive, because that would leave two names for one thing, and the siblings are already switching outright.

The one mapping that isn't a pure rename is the cursor image. Before, a new cursor was built with cursorImage and then had iconBitmap put in proofPhotoFile, so two bitmaps were involved. After the change, both the constructor argument and the assigned field are the measure's image. I still need to check MeasurePoint's constructor, and how setImages(c, m) fills image in the base class, to confirm that cursors render as they did and don't end up showing the label icon where a cursor glyph used to be. The explicit assignment after construction becomes redundant if the constructor already stores image. I'll keep it anyway so the code matches the velocity measure.

Behaviour has to stay exactly as it is. The first placement sets the start cursor, the second the end cursor, and any later call returns without change. Placing a point clears selectedCursor. A cursor hit leaves the highlight flag alone. A miss clears the highlight and the cursor selection. Until both cursors exist, heartRate() yields 0, so the label reads 0.0bpm. The text offsets must stay icon-size to the right and one line spacing down, now read through scaleRatio and lineSpacing. The doc comments that mention lineHeight and labelSelected get updated to the new names so they stay accurate. Re-pointing existing cursors in setImages also keeps working: the startCursor and endCursor image fields follow the new image.

Beyond this file, every subclass of MeasureLine and every other user of the old member names has to move together, or the build breaks. That probably includes serialization or drawing code that reads a point's former scrollPosition field. I'll search the project for each old identifier before I call this done.

A test should pin down a few things. The first two placements create start and end cursors whose image is the measure's image and whose type equals pointType, and a third placement is ignored. hitTest returns this and sets highlighted on a label hit, and clears it on a miss. An end cursor overlapping the start cursor is the one picked. After setImages, existing cursors carry the new image. A rendering check can confirm that the text draws at bounds.x + scaleRatio and bounds.y + lineSpacing and reads 0.0bpm with fewer than two cursors.